The "what's covered" pages for medical, dental and prescription coverage get their member ID, coverage ID, termination date (and, for prescriptions, line of business) through constructor parameters. After a rotation or other configuration change, the system cannot rebuild these pages, and the app can crash. These pages should survive recreation and come back showing the same member's coverage as before.

Right now MedicalCoveredFragment takes memberId, coverageId and terminationDate as primary-constructor vals, and it has no no-arg constructor. When the system recreates a fragment, for example after rotation, it instantiates the class reflectively through an empty constructor. That fails for a class like this one, and constructor fields would not be kept anyway. The fix is to give the class an empty primary constructor and put the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I keep a secondary constructor with the same three String parameters so existing call sites compile unchanged. It fills arguments via bundleOf. memberId, coverageId and terminationDate become getters that read requireArguments(). I'm not switching callers to a newInstance factory or to Safe Args, because keeping the signature avoids touching them. Dental and Prescription (which also has lineOfBusiness) get the same treatment.

Edge cases: the getters use !! and requireArguments(), so a fragment built through the empty constructor without arguments throws when a value is read. That is acceptable, because the system only uses that path for recreation, where the arguments are restored. Key strings must match between the bundleOf call and the getters. I still need to check whether anything reads these fields before arguments are set, and whether Hilt injection works with the extra constructor. A test should recreate the fragment (for example with FragmentScenario.recreate()) and check that memberId, coverageId and terminationDate keep their values.